In the three-level category picker dialog, tapping the confirm button without first moving any wheel passes null to the callback, even though the wheels clearly show a category. Changing the top wheel also leaves the chosen category out of step with what is shown: the lower wheels jump back to their first item, but the recorded selection does not follow them. The confirmed value should always be whatever the wheels currently display, including the initial state. The third wheel should be hidden when the displayed second-level category has no children.

Right now `cate_id` gets set only inside the wheel change listeners. The confirm handler on `m_sure_tv` hands `cate_id` straight to `onCallBackListener.onChoice`, and a comment there even notes that it is null when the user confirms without moving a wheel. The first wheel's listener has a similar gap. It updates `firstIndex` and rebuilds the second and third adapters at item 0, but it never resets `secondIndex` and never recomputes `cate_id`. After switching top categories, the value is therefore stale or still null, and `secondIndex` still points at the old position.

I want `cate_id` to always mirror the visible selection. I could make the confirm handler read the indices and look up the id itself. I'd rather keep the existing model, where listeners maintain `cate_id`, and seed it once right after the wheels are given their initial items. For seeding, I take the second-level `cate_id`. If that node has a child list long enough to contain `thirdIndex`, I override it with the third-level id. So a leaf second-level category still yields a usable id. In the first wheel's listener, I set `secondIndex = 0`, take `child.get(0).cate_id`, and switch `thirdWv` to INVISIBLE when that second-level node has a null child list. The third-level id is used only when the list is non-null and non-empty.

Edge cases: a null third-level list and an empty one are handled differently. An empty list keeps the wheel visible but falls back to the second-level id. Every top-level category is assumed to have at least one second-level child, and it's probably worth confirming that the data guarantees this. The second and third wheel listeners probably need a look to make sure they keep `cate_id` in sync the same way. Tests should cover confirming with no interaction, with and without a third level. They should also cover confirming right after a change on the first wheel, checking both the emitted id and the third wheel's visibility.